The crop screen's aspect-ratio strip is out of step with the ratio model and its adapter, whose names are moving to clearer ones: width and height parts instead of X and Y, and generic item and item-click wording. The screen has to follow so it builds. Picking a fixed ratio such as 1:1 must still lock the crop box and return a bitmap of that shape. "Free" must stay first and leave the box unlocked.

Right now the activity builds its list with a "Free" entry at 0:0, then appends `RatioInfo.getDefaultRatios()` and hands everything to the adapter through `setRatios`. It listens with `setListener` and `onRatioSelected`. In the callback it locks the crop only when both `ratioX` and `ratioY` are positive, then calls `setAspectRatio(ratioX, ratioY)`. Otherwise it falls into the free branch. The logic is fine. The names are the problem: the model is moving to `widthRatio`/`heightRatio` and `getRatioInfos()`, and the adapter to `setItems`, `setOnItemClickListener` and `onRatioItemClick`. So this activity has to use those names. I'm keeping the same condition and the same width-then-height argument order so behaviour doesn't change. Swapping the two sides would quietly turn 4:3 into 3:4, and that's the easiest slip to make in a rename like this.

Other callers of the old names probably need the same update, and I still need to search for them. A Robolectric test should pin down the behaviour. It feeds a 400×200 bitmap and checks that entry 1, right after Free, is 1:1. Then it clicks that row and the confirm button, and expects a square result within a couple of pixels, taller than 100. It should also check RESULT_OK and that the activity is finishing.